The VLESS settings screen's multiline text editor still takes a value plus a value-change callback. Meanwhile the shared text fields and the other protocol screens are moving to a state-holder model. This screen needs to follow that model so it keeps compiling and behaves like the other settings screens.

Right now the composable singleton `lambda$_585771838` in the VLESS settings screen has type @Composable (TextFieldValue, (TextFieldValue) -> Unit, () -> Unit) -> Unit. It forwards value, onValueChange and a focus callback to MultilineTextField. The shared fields (MultilineTextField, UIntegerTextField, HostTextField) are being changed to take a TextFieldState and one action callback. The Mieru and Naive screens are moving to that shape too, and Juicity already used it. This wrapper would break unless it matches. A thin adapter that keeps the old signature and syncs a TextFieldValue into a state is possible, but it would fork the slot type from every other screen. I'd rather just adopt the two-argument form.

The lambda becomes (TextFieldState, () -> Unit), forwarding state and onAction in order, and the import moves to androidx.compose.foundation.text.input.TextFieldState. The KDoc still talks about a value, change callback and focus callback, so it probably needs rewording. The callback used to be called onFocusChanged. Whoever supplies it in the VLESS screen probably still needs a look to make sure its meaning fits the new action slot. A test should check that edits to the state show up and that the action callback fires exactly when MultilineTextField triggers it.